The Mi pay-result runnable's constructor parameters and fields are named orderId, payCode, result and channelCode. Those names do not match what the values are used for: the first is passed on as the result code, and the last is a report detail. The names should match the values they carry, so that callers stop passing arguments by misleading names. Behaviour should stay the same.

Today run() calls mCallback.doPayResult(mOrderId, mPayCode, mResult) and PayChannel.reportPayResultDetail(mActivity, mOrderId, mChannelCode). The other callbacks, such as CmgamePayCallback and ZyPayResultCallback, call doPayResult with a result code like "0", "1" or "2" first, then a price, then the pay code. So mOrderId here really holds the result code, mPayCode sits in the price slot, and mResult sits in the pay-code slot. mChannelCode is the detail string that goes to reportPayResultDetail. The names are shifted by one, which makes the next caller likely to pass values in the wrong place.

I'll rename by position only: resultCode, price, payCode, detail. I'll keep the constructor order and both call sites as they are, so what reaches doPayResult and reportPayResultDetail does not change. I'm not reordering arguments, because that would break existing callers without a compile error. MiChannel.postResult, which probably builds this runnable, still needs a look to confirm its order fits. The same goes for the matching renames in PayProcessHandler and the other callbacks. A test should check that doPayResult gets the result code, price and pay code in that order, and that reportPayResultDetail gets the result code and the detail.